The word-usage statistics view model does not build. It drifted away from the types it depends on. It imports `receiveAsFlow` from the wrong package. It copies its UI state with property names that the state class no longer uses. It also builds `DictionaryLookupSearchRequest` and `BookSetBookInfo` with outdated parameter names and passes a possibly-null book list where a list is required. Neighbouring view models have the same kind of drift. I want this view model to compile again without changing its behaviour, so the feature module builds and its tests can run.

At present, `WordUsageStatisticsViewModel` handles its UI events by copying a state object. It uses property names such as `showStrongNumberSettings`, `bookSetStart`, `containsStrongNumbers` and `modules`. The same names appear when the module context changes, when a book set is applied, and when the dialogs are dismissed together. The compiler probably rejects every one of these names, because the state class now declares `strongNumberShowingSettingsOpen`, `bookSetFlowStart`, `moduleHasStrongNumbers` and `availableModules`. I want to confirm that against the state class before I edit anything.

The other errors are of the same kind. `receiveAsFlow` lives in `kotlinx.coroutines.flow`, not in `kotlinx.coroutines.channels`, so that import has to move. The topic-candidate lookup builds `DictionaryLookupSearchRequest(text = ...)`, but the request now names that field `word`. The book-info mapping passes `displayShortName` and `displayLongName` to `BookSetBookInfo`; those need to become `abbreviation` and `title`. The call that gathers the book infos passes `abbreviationResolver =`, and the parameter is now `resolver`. I keep the fallback chains exactly as they are: the short name falls back to the title and then the long name, and the long name falls back to the title and then the short name. Only the argument names move.

One fix is more than a rename. The calculator call passes `bookNumbers`, and that value can evidently be null, while the calculator's parameter probably takes a non-null collection. I read a null here as "no book-set restriction", so I map null to `BookSetMemberships.allCanonical`. The point is to keep the old meaning of "all books" rather than to narrow the scope by accident. I also considered making the calculator accept null. I decided against it, because that would push the same decision into a shared domain type that other callers may rely on. I still need to check that `allCanonical` really is the set the calculator treated as the whole Bible before, and that a deuterocanonical selection never reaches this branch as null.

I am not renaming the state properties back to their old names. The other view models are moving the same way. `BibleSearchViewModel` moves to `showSearchHistory` and `bookSetFlowStart`, and `RemarksReviewViewModel` moves to `show...` flags. Matching the state classes keeps the screens consistent, and it keeps the composables that already read the new names working. `bookSetFlowStart` in particular now means the same thing in both the search screen and the statistics screen.

Some edge cases stay as they are. When the module changes, the code still clears `bookInfos`, `statistics` and `topicCandidates`, and still resets `moduleHasStrongNumbers` to false until the info and the features have loaded. If either load fails, that side still counts as having no Strong numbers. The comment above `customSetsChanged` explains the forced save, and that logic stays as it is. Any code that reads these state fields also needs updating, probably the screen composable and any preview, so I will search for the old names across the module.

For tests, the companion `BibleSearchViewModelTest` already fakes the repositories with direct dispatchers, and a similar test fits here. It should check that opening and closing the Strong-number settings toggles `strongNumberShowingSettingsOpen`. It should check that `OpenBookSetFlow` and `CloseBookSetFlow` set and clear `bookSetFlowStart`. It should check that applying a book set clears `bookSetFlowStart` as well. Finally, with no book-set restriction, the calculator should receive the full canonical book list rather than failing or receiving an empty list.